The shared helper classes now live under consolidated top-level packages such as util. This fragment still imports them from the old app.util package and calls a logging method by its old name, so it no longer compiles. It needs to build again against the current utility API.

SquareFragment imports IntentUtils, LogUtils and ResUtils from app.util. In the onLeftOverscroll callback it logs "接收切换" through LogUtils.info, then re-enables user input on the ViewPager and moves the pager from page 1 to page 0. The utility layer has been merged into packages like util, collection, request and callback, and other fragments are being moved onto them. Under the new API the logging entry point is log, not info. Once app.util goes away, this file fails on its imports and on that one call.

The smallest fix is to point the three imports at util and change the call to LogUtils.log. Other call sites also need renames, such as createParams, toList, getDimen, startActivity and onRequestError. I should still check whether this file uses any of those. I won't keep a shim under the old package, because the other files show a clean cutover. The overscroll behaviour must stay exactly as it is. The test is simply that the module compiles, with the log line still emitted before the page switch.